Cancelling an unpaid order from the order center does not cancel the right order. The long-press confirmation passes the item's capacity value, and the dialog sends it through the network service's cancelOrder. Confirming should cancel the tapped order by its id, through the shop service.

Right now, confirming the dialog shows a loading message and calls holder.activity.app.services.network.cancelOrder with whatever int the listener was built with. The long-press listener builds it with v.capacity of the Venue at position minus one. That is not an order identifier, so the server is asked to cancel the wrong thing or nothing. The field is even named position, and the doc says "identified by position", which hides the problem.

I want the request to carry the order's id. The long-press listener has to pass v.id instead of v.capacity. The dialog should call shop.cancelGoodOrder, which is the goods-order cancel, rather than the generic network call. I am keeping the field name and constructor and only fixing the doc, to keep the change small. The callback and the loading message stay as they are. A test should check that long-pressing a row sends that row's id to cancelGoodOrder, accounting for the minus-one header offset.